This activity, and several other classes across the app, call Kotlin runtime helpers through single-letter classes in packages such as a.c.b and a.a, for example j.a, j.b, m.a and a.a.i.a. Their meaning is unclear from the name, and one name covers several unrelated operations. The code should instead call the standard Kotlin runtime helpers under their real names, so that it builds against the normal Kotlin library and a reader can tell what each null check, equality test or lookup does. Runtime behaviour and check messages must stay exactly as they are.

SuperClickActivity leans on a handful of small runtime helpers whose names say nothing. The one name j.a covers three different operations depending on its arguments. With a value and a label it is a null check on an expression result, for the intent, the window, the decor view and the recycler view. With no arguments it throws a null-pointer error, as in the guard before AdConfigManager.startDownload. With two objects inside an if it is an equality test, as in the pcid comparison. j.b checks a parameter for null, m.a turns a Java class into a Kotlin class for the multitype registrations, and a.a.i.a finds the index of an item in the adapter list. Someone reading the class has to work out which meaning applies at each call, and the a.c.b package is not what the standard Kotlin library provides.

Each use maps onto a helper in the standard Kotlin runtime. j.b becomes Intrinsics.checkParameterIsNotNull. The two-argument j.a becomes Intrinsics.checkExpressionValueIsNotNull, the empty j.a() becomes Intrinsics.throwNpe, and the equality form becomes Intrinsics.areEqual. m.a becomes Reflection.getOrCreateKotlinClass, and a.a.i.a becomes kotlin.collections.CollectionsKt.indexOf. The labels passed to the null checks, such as "downloadADInfo" and "taskPool.subList(i * length, (i + 1) * length)", stay word for word, so any failure message reads as before.

I could replace these with plain Java checks like Objects.equals, List.indexOf or hand-written null tests, or hide them behind a project utility class. I won't. The Kotlin helpers keep the exact failure types and messages these call sites already produce. The change stays a one-to-one rename at every call instead of a rewrite. It also follows the pattern the neighbouring classes use once they are switched too.

Some edge cases need care. The pcid match compares a boxed Long, or null when taskItem is null, against event.getData(). areEqual does the same null-tolerant equals, so a task is still marked with status 1 only when the data is a Long with the same value. indexOf returns -1 for a missing item, which matches the -1 the else branch already uses when there are no adapter items. The throwNpe guard still runs only when downloadTask is null. I leave me.drakeet.multitype.i.a and the download task type i alone. Those names are also unclear, but they belong to other libraries, and renaming them is a separate question.

The same switch is needed elsewhere. MeCashActivity and SkeletonAdViewBinder import Intrinsics from a.c.b. DeepLinkRouter uses j for parameter, expression and equality checks. ApkDownloader uses l.a_2, which becomes Ref.BooleanRef for its retried flag. There are probably more callers across the app, so I still need to search the whole project for remaining a.c.b and a.a imports. I also need to check that the Kotlin standard library is a declared dependency of the build, since every one of these files will now depend on it directly.

For verification, the first test is that the project compiles with no a.c.b references left. After that, a test should check the following:
- onDownloadClick with a null adInfo fails with "downloadADInfo" in the message.
- The slice selection still returns the first group that has a status-0 task, or the first non-empty group when availableOnly is false.
- A matching Long pcid event marks the task done and refreshes only its row.
- A non-matching event changes nothing.
- onDestroy still detaches the adapter.